The ad adapter base classes (native simple, banner, rewarded, video, and probably others) still log through the long-form Logger.info and Logger.warn calls. The rest of the codebase is moving to the short Android-style names, Logger.i and Logger.w. This leaves logging inconsistent. It also keeps the adapters tied to the older entry points, which makes those harder to retire. Every informational and warning log in the adapters should use the short names. The tags, message text, log levels and all behaviour around each call must stay exactly as they are.

Today every lifecycle hook in GfpNativeSimpleAdAdapter logs through Logger.info before doing its work. That covers startTrackingView, trackViewSuccess, untrackView, adRequested, adLoaded, adMuted, adClicked, adRenderedImpression, adViewableImpression, adAttached and expandableAdEventFired. Each call builds its message with createEventLogMessage and the TAG field. The one warning, in onApiError, goes through Logger.warn with a format string carrying code, subCode and message. The sibling adapters follow the same pattern. GfpBannerAdAdapter uses TAG4. GfpRewardedAdAdapter has a Logger.warn in markExpired. GfpVideoAdAdapter has its own set of hooks.

The need is consistency. The logging calls should use the short level names so the adapters match the rest of the SDK. That lets the long-form methods eventually go away, or at least stop being the common path. I am not changing any log levels here: info maps to i and warn maps to w, one to one. Before I switch, I still need to check that Logger.i and Logger.w exist with the same signatures, a tag plus a format string plus varargs. onApiError passes format arguments, while in markExpired the message is already built with String.format before it reaches the logger.

I considered two alternatives. One is to leave info and warn as aliases and change nothing in the adapters. That would keep two names for the same thing. The other is to wrap logging in a per-adapter helper. That would add indirection for no gain. A plain rename at each call site is the smallest change, and it keeps the call sites easy to grep.

Some edge cases depend on ordering. In expandableAdEventFired the log line reads expandableAdEvent.getType().name() before the isActive check, and the comment there says the argument must be non-null even on an inactive adapter. adCompleted in the rewarded adapter reads rewardInfo before its check in the same way. Only the method name changes, so argument evaluation order stays the same. The isActive early returns stay the same, and so do saveStateLog and saveMajorStateLog. None of those lines need touching.

Other files need the same change. The banner, rewarded and video adapters must be converted in the same pass, along with any other adapter or SDK code that still calls info or warn. A project-wide search for Logger.info and Logger.warn should come back empty for these classes when I'm done. If the long-form methods are then unused, deprecating them is a separate decision.

For tests, I want to confirm each hook still emits its log at the same level, with the same tag and text, for example "adLoaded" at info level under TAG. I also want onApiError to still warn with the code, subCode and message, and then call adError. Existing state-log assertions, such as LOADED, RENDERED and TRACKED_VIEW, should pass unchanged, since those paths are not modified. A compile check across all adapter modules will catch any call site I miss.